When a user has already picked non-personalized ads, the app never gets past the consent step, and the start button on the main screen never becomes usable. Users with that consent status should reach the main screen, just as users with other resolved statuses do.

In ConsentInfoListener.onConsentInfoUpdated, the switch handles UNKNOWN and PERSONALIZED. Any other status falls through without calling MainActivity.startMain, and the comment there says as much about NON_PERSONALIZED. So a user who stored that choice never gets the start button wired up. The fix I want is a NON_PERSONALIZED case that calls MainActivity.startMain(activity). I am not copying the PERSONALIZED branch, because that one stores the status again first. The UNKNOWN block already ends with a break, so it will not run on into the new case. The old comment goes away.

In MainScreenTest, the existing test already covers a failed consent request. I am widening it and renaming it. After the failed update, I set the status to ConsentStatus.NON_PERSONALIZED through ConsentInformation.getInstance(main).setConsentStatus. Then I set up a fresh MainActivity and assert that its startButton has click listeners. That needs the ConsentStatus import.